Several test base classes each carry their own copy of the same helper that logs a user in, and some also carry a helper that registers a user with the stub server. The copies can drift apart. Test suites in other areas, such as the web tests, need the same login setup. One shared login helper is wanted that every suite can reach.

HomeTestBase has a static logIn(uid, name) that gets the UserSession from RuntimeEnvironment.getApplication() and sets the uid, a "hash"+uid hash, the username and a new-hash flag of "1". SaleTestBase has the same body. ForumTestBase and YeahTestBase go further: their logIn first calls a local user() that puts an AccountState.User into StubServer.state().account.users. All of these extend AppTestBase, so the natural fix is to move both helpers there as protected statics and delete the copies. I choose the fuller variant, the one that registers the user with the server, so the shared logIn both logs the user in on the device and makes the server aware of them.

For Home and Sale this is a small change in behaviour. Their logins now also add an account entry. That should be harmless, but the suites still need a run. Once the method is gone, HomeTestBase no longer uses the UserSession and RuntimeEnvironment imports, so they go. I also need to check that nothing in the subclasses shadows or overloads logIn with a different signature.